Presenter methods for the live list, calendar, booklists and course confirmation carry a stray "2" suffix, such as getMyLiveList2 and cancelReserve2. The suffix means nothing and makes callers look like they use a second variant. The calls should use plain names with the same behavior.

Right now LiveListFragment calls presenter.cancelReserve2 when the popup confirms. In loadLivesByStatus it calls getMyLiveList2 for any status other than 3, and getMyLiveHasFinishedList2 with the page for status 3. These are the abstract methods declared in LiveListContract.Presenter and implemented in LiveListPresenter. Those implementations already forward to model methods with the unsuffixed names, getMyLiveList, getMyLiveHasFinishedList and cancelReserve. So the suffix exists only at the presenter layer, and nothing I can find explains what it marks.

The fix is a plain rename. I change the contract declarations and the LiveListPresenter overrides, and then update every caller: this fragment, LiveCalendarFragment for getMyLiveCalendarInfo and cancelReserve, and the book-list and course-confirm screens, whose presenters need the same rename. Argument order and behavior stay the same. Because the methods are abstract with overrides, the compiler will flag any caller I miss, so no runtime test is needed beyond a clean build and a quick check that live list loading and cancelling a reservation still work.